Across the codebase, many call sites still cast values that are already typed to what they need. Examples are casting the result of getRepositoryEntity() to Root, casting list elements to WAPropertyTab when the list is already typed, casting a plugin to ConsoleInterface, and casting to Object. These casts are now redundant. They make the compiler and IDE emit unnecessary-cast warnings and clutter the code. They should be removed wherever the expression's static type already matches, with no change in behaviour, so that the warning list stays meaningful and the code is easier to read.

In this property action, the code builds property tabs by passing (Root)smartObject.getRepositoryEntity() to loiFactory.getPropertyTabs. The casts dropped in the sibling files show that getRepositoryEntity() now hands back a Root, so this cast does nothing. The same holds for the other casts here. The loop reads elements from tabList and casts each to WAPropertyTab, which is redundant if tabList is declared with that element type, and that needs checking. The console lookup casts m_node.getPlugin().getConsole() to ConsoleInterface. The extension-plugin loop casts each element to Object.

Each of these casts is a no-op at runtime, because the compiler already knows the target type. Dropping them changes neither dispatch nor exception behaviour. The one caution is that a cast can quietly choose an overload, so I need to confirm that getPropertyTabs has no overload that would be picked differently once the argument's static type is Root. It probably has none, given that the same edit is being made in CustomTablePropertyAction and TableItem. I should also verify that getConsole() really declares ConsoleInterface, and that the list's element type is what I expect. If either is looser, deleting the cast would break compilation instead of just removing a warning.

The same cleanup is being applied across persisters, lock services, factories and utilities. For this file the work is limited to these four spots. No behavioural test is needed. The check that matters is that the code still compiles cleanly and the unnecessary-cast warnings are gone. Opening a property dialog should still show the same tabs in the same order.